The GPS collect chart screen no longer builds against the current report chart code. The chart and table fragments now expose their refresh entry point under a different name. The chart configuration setters it feeds probably expect concrete ArrayList arguments rather than plain List values. The screen's data tasks still hand their results over the old way. I want this activity brought in line with the shared report API so that it compiles and its bar and table fragments keep receiving results. The bar, average and shadow series it builds, and their labels, legends and flags, should stay exactly as they are today.

The activity has two paths for building a chart. One works from a list of SummaryTable rows. It collects shortened names into legends and labels, builds index values in tmpIndex, and adds a grey BarEntry series starting from the first table's gray point. The other works from RankEntry items. It fills legends, labels, a Boolean flags list and a float rows list. From the rows maximum it derives scaled indexes. It adds an average bar series only when the mean index b2 is greater than zero. Most of these collections are declared as List and instantiated as ArrayList, then handed to ChartConfig through setters such as setLabels and setFlags. When the background task finishes, onPostExecute calls refreshData(result, reportConfig) on barFragment and on formFragment, each guarded by a null check and an isDetached check, and then calls switchFragment.

The shared report code has moved on. ChartConfig's newer setters, like setNames, setRates, setRatios, setValueLabels and setConstantFlags, take ArrayList parameters. The setters this file calls probably follow the same pattern, so a List-typed local no longer fits without a cast. The fragments' method for pushing a new result is now updateData, and sibling activities are being adjusted the same way. This file is simply out of step with both changes.

I could cast at each call site, or copy each list into a new ArrayList before handing it over. Both add noise, and copying hides whether the config keeps a reference to the list. Every one of these locals is already created as an ArrayList, so declaring them as ArrayList costs nothing and matches the parameter types exactly. I am leaving rows as List<Float>. It is only read by Collections.max and the averaging code and never passed to the config. The fragment call becomes updateData with the same arguments. The null and detach guards and the switchFragment call stay as they are.

None of this should change behaviour. The same elements go into the same lists in the same order. The b2 > 0 condition still means an all-zero trend has no average series. The int truncation in the total accumulation is untouched. I still need to check that updateData in the bar and form fragments does what refreshData used to do, including any reset of previous chart state. If it does not, a second result arriving on a reused fragment could behave differently. I also need to confirm that every ChartConfig setter used here accepts ArrayList, and that none expects some other collection type.

A test should run both chart paths with fixed input and assert on the resulting ChartConfig: the labels, legends, flags and indexes, and that an all-zero trend produces no average series. It should also check that a non-null result reaches both fragments through updateData, and that a null or detached fragment is skipped without error.